DialogManager sits in the chat dialog package, but it acts as a service locator, not a dialog. Move it to the service package and rename its gift-vote accessor to match what it returns. Then callers such as OpenPlayModePanelMethod can be updated, and the play-mode panel's vote-conflict toast keeps working.

Right now OpenPlayModePanelMethod imports DialogManager from live.privilege.chat.dialog. Before it opens the play-mode panel, it calls DialogManager.getGiftVoteService()?.isVoting(). If that returns true, it shows the garvinia_live_guest_battle_gift_vote_conflict toast and returns early. DialogManager is moving to live.privilege.chat.service, and its gift-vote getter becomes getVoteExtraSource. So this file needs both the new import and the new accessor name, or it stops compiling. The emoji input file that imports DialogManager also needs its import switched. Other callers probably exist and still need a search.

The check itself stays exactly the same. It is still a null-safe isVoting() compared to true, so a missing source still lets the panel open. I'm not adding a deprecated alias at the old location, because a clean move keeps one name for the class. A test should pin that the panel is blocked with the conflict toast while voting, and opens when the source is null or not voting.